In the main thermostat screen, a couple of local names are misleading. The value read from the master-node live data is called as if it were a heat period, and the network-success event handler's parameter has an unclear name. Rename them so the code reads correctly for future maintainers. Behaviour must not change.

In paint(), the local read from viewModel.liveDataMasterNode is named currentHeatPeriod, even though a separate local, period, holds the actual heat period. It is then passed as the first argument to masterSensorView.setSensorData, beside th and period. The comment above that call speaks of the thermostat, its current heat period and the master node, so anyone reading the null check sees two "period" values and has to trace back to find which one is the node. I'll rename the local to masterNode in its declaration, in the null check and in the setSensorData call. Nothing else in paint() uses it, judging from this block, but I should still check the rest of the method.

The EventBus handler onEvent for EventNetworkOperationSucess names its parameter eventPerForce, which is unclear and looks copied from another handler. The parameter is unused, so I'll rename it to event. The misspelled event class name stays as it is, because other code depends on it. This is purely cosmetic, so existing behaviour tests should pass unchanged and no new test is needed.